Across the app's views, the onError and showLoading callbacks do each other's jobs. The presenters call onError to start the refresh spinner and showLoading to log out on unauthorized responses. The names should match the behaviour so that readers and new presenters stop getting it wrong.

In WorkRecordActivity today, onError calls mSrlRefresh.setRefreshing(true) and is documented as what the presenter calls before each request. showLoading calls logout() and is reached from the presenter's onUnauthorized handler. The same swap appears in PersonalActivity, DutyRecordListActivity, HomeworkIndexActivity and the others, and DutyRecordPresenter calls view.onError() to start the spinner and view.showLoading() on unauthorized. The bodies are correct; only the names are crossed.

I keep each body where it is and swap the two method names, so the spinner method becomes showLoading and the logout method becomes onError. I also update the initViews comment, which should now say the spinner is driven by showLoading and hideLoading. Renaming only in the views would send presenters to the wrong behaviour, so every presenter call site has to flip as well. Those presenters that are not part of this file still need a look. The empty overrides in the fragments swap too, so nothing is dropped. A test should check that a presenter's load starts the spinner through showLoading and that an unauthorized result calls onError, which then leads to logout.